The observer that sets up the extensions list and the extensions spinner relies on terse, unclear member names: `V()` to get the fragment's context, `p` to read the layout manager's orientation, and `g(...)` to attach the divider decoration. Nobody reading it can tell what these do without going through the library code. The setup should read in the standard Android and RecyclerView vocabulary, matching how the cipher-suite, about and Falcon observers are being brought in line, with behaviour left exactly as it is.

On the first non-null emission, KylaExtensionsUpdateObserver builds the extensions list: it creates the KylaAdapter, calls `V()` on the fragment, and installs a vertical LinearLayoutManager. It then builds a MaterialDividerItemDecoration from `V()` and the manager's `p` field, turns off its `g` flag, and attaches the decoration through `recyclerView.g(...)`. In the default branch it also builds the spinner's ArrayAdapter from `V()`. I read `V()` as the fragment's require-context call, `p` as the orientation field and `g` as `addItemDecoration`. The call sites support this: the first two feed a context and an orientation into the divider's constructor, and the third takes a decoration.

I am replacing each one with its public name: `requireContext()`, `getOrientation()` and `addItemDecoration(...)`. The sibling observers for cipher suites, about, Falcon and split tunnelling get the same treatment, so the whole family reads alike. I am keeping the bare `requireContext()` call whose result is discarded. It still throws if the fragment is detached, so it acts as an early guard, and removing it would be a behaviour change that does not belong in a rename. `dividerItemDecoration.g = false` stays too. I am not certain which property that is, and I am not guessing at it here.

This is a pure rename, so behaviour should not change. A test should check that the first emission attaches exactly one divider with vertical orientation, that later emissions do not add another, and that the spinner adapter is created only once. I still need to confirm that `getOrientation()` returns the same value the `p` field did.